The block and item color handlers for the see-through leaves and see-through grass block call the lambda's last parameter `col`. That name reads as though it holds a color value. It actually holds the tint index of the quad being colored, and the grass block handlers compare it with 1 to decide whether to apply the grass color. Anyone reading or changing these handlers can easily misread what that check does. Please rename the parameter so it says what it is, and tidy the lambda formatting, without changing any colors that end up on screen.

At the moment each registration passed to `blockColors.func_186722_a` is a lambda taking `(blockState, lightReader, pos, col)`. The item handlers passed to `itemColors.func_199877_a` take `( itemStack, col)`. All leaves handlers ignore the last argument. Acacia, dark oak, jungle and oak return a biome foliage color when both `lightReader` and `pos` are non-null, and fall back to `FoliageColors.func_77468_c()` otherwise. Birch and spruce always return their fixed foliage colors. The grass block handlers are the only ones that use the argument: `col == 1` chooses the grass color, and anything else gets -1.

The trouble is only in naming. The fourth argument is the tint index the renderer asks about for each quad. It is not a color. Calling it `col` makes `col == 1 ? ... : -1` read like a comparison against a color value. The comment above the item grass handler already says "tint index 1", so the comment and the code disagree in wording. I want the parameter name to match both what the comment says and what the value really is.

I'll rename `col` to `tintIndex` in every lambda, block and item alike. Handlers that ignore it get the same name too, so all the signatures look the same and nobody wonders whether the ignored ones are a different kind of argument. I could rename only the two grass handlers that read the value, but then the names would be mixed across one file, and that is worse than the current consistency. I'll also remove the stray space after the opening parenthesis in the item lambdas. That is purely cosmetic.

Behavior has to stay exactly the same. The conditional expressions, the null checks on `lightReader` and `pos`, the fallback colors, the `GrassColors.func_77480_a(0.5D, 1.0D)` arguments, and the -1 result for non-grass tint layers all remain as they are. Only the identifier changes. Because each name is local to its lambda, it can't clash with or shadow anything in the enclosing method. The one thing to check is the nested ternary in the block grass handler. When I rewrite that line I must keep `tintIndex == 1` as the outer condition and the null-check ternary as its true branch. If the grouping moved, null-reader rendering or non-grass layers would change color.

Nothing outside this file should need to change, since lambda parameter names aren't visible to callers. The method names `func_186722_a` and `func_199877_a`, and the color helper names, are unclear to read. I'm keeping them as they are and not guessing at alternatives, because renaming calls into other types is out of scope here. The comments referring to tint index 1 and to -1 being white still hold after the rename.

For verification, compilation and a visual check are what matter. The see-through grass block's tinted layer should be biome-colored in the world and use the fixed grass color in the inventory, while its other layers stay untinted. The leaves should keep their biome or fixed foliage colors. If a test is feasible, it would call each registered handler with tint index 1 and with some other index, and with a null reader or position. It would then assert that the grass handler gives the grass color only for index 1 and -1 otherwise, and that the leaves handlers give the fallback foliage color when there is no world.